The game tests each carry their own copies of small helpers for reading a view's text, counting or finding the game's recorded server calls, tapping, and finding list rows and tabs. Some test classes even borrow these helpers from unrelated test classes, such as RaidBossTest or Play. The wanted outcome is one shared home for these helpers so that every test uses the same behaviour and nothing depends on a sibling test class.

Right now ReinforcementTest imports `text` statically from RaidBossTest and calls `RaidBossTest.count` to count occurrences of a call name in the `GameDriver.requests()` log. IncentivesTest does the same, and it also defines its own `tab` helper. Other test classes keep their own variants. GuildBossTest uses `request`/`called`, CoinShopTest uses `Play.text`/`Play.calls`/`Play.tap`, and LeaderTest uses `sent`/`click`. These are the same few operations written several times with slightly different names, and a test in one package reaches into a test in another for them. GameDriver already owns the request log, so I am moving `text`, `count`, `calls`, `lastCall` and `tab` onto it as static helpers, plus instance methods like `row` and `toTopScreen`. I prefer that to promoting RaidBossTest or Play into a shared utility, because those are test classes with their own concerns.

In this file the change is small. It imports `count` and `text` from GameDriver, drops the RaidBossTest `text` import, and calls `count` directly. The RaidBoss-specific helpers `activeRow`, `field` and `openBossList` stay where they are. The new `count` has to match the old one exactly. That includes the quoted `"\"raid_event/boss_list\""` form, which should probably still stop a longer call name from matching, and the unquoted `raid_event/call_helper` form in the give-up test. The existing assertions of 2 and 0 are what confirm the behaviour did not shift.